In the Facebook branches of the achievement-unlocked and tutorial-completed events in StarwaveEvents, the local AppEventsLogger is named patternLogger, which reads as if it were tied to patterns and misleads anyone reading or copying these methods. Give it a neutral name that says what it is, so the event code reads clearly and consistently. Logging behaviour must not change.

Right now both methods, when application.isFacebookEnable() is true, build a Bundle with EVENT_PARAM_CONTENT_ID set to vName. They then create an AppEventsLogger through AppEventsLogger.newLogger(context) and call logEvent with EVENT_NAME_ACHIEVEMENT_UNLOCKED or EVENT_NAME_COMPLETED_TUTORIAL. The problem is only the local name patternLogger, which has nothing to do with these events and was probably copied from a pattern-related method. I'm renaming it to plain logger in both places. It's method-local, so no callers or fields are affected.

I considered pulling the bundle-plus-logger lines into a shared helper, since the two blocks differ only in the event name. But that widens a naming cleanup into a structural change, so I'm keeping the rename minimal. Other event methods in this class and related files probably carry the same copied name and still need a look for the same treatment. No test is needed beyond confirming it compiles and the same event names and bundle are still logged.